The OTP bottom-sheet binding keeps its view model in a different field from the one the binding's base class declares and reads. Either the binding does not build, or it stores the model where the rest of the binding cannot see it. Setting the OTP view model should make the sheet show its state, save pin edits, and pass refresh, resend and verify taps to that model.

Right now setOtpViewModel assigns the model to `otpViewModel`, sets dirty bit 0x20 and schedules a rebind. Three other places read `otpViewModel`. One is executeBindings, which captures it as `model`. Another is the pin field's inverse-binding listener in onChange, which writes into `model.otpInput`. The third is `_internalCallbackOnClick`, whose cases 1, 2 and 3 call triggerRefresh, resendOTP and the loading/verified logic. The backing field the base binding class declares is probably `mOtpViewModel`. So `otpViewModel` either fails to resolve, or names something other than the field the base class's getter and other code use. I want one consistent field, so I will point the setter and every read at `mOtpViewModel`.

I could declare an `otpViewModel` property in this class instead. That would shadow the inherited field, though, and leave the getter and the base class reading a field that is never set. The null checks around `model` stay as they are, so an unset model still means no-op clicks and pin edits that are not stored. The row booth-count binding has the same mismatch between `count` and `mCount` and gets the same correction. A test should set a model and check three things: the getter returns it, the click ids 1 to 3 call the matching methods, and a pin text change reaches `otpInput`.